In HomeActivity, the popup sizing method computePopupSize misspells its parameter names and one local variable ("aDefautlWidth", "aDefautlHeight", "maxLegth"), and its doc comment repeats the typos. The misspellings make the code harder to read and search and look careless in a public method. Please correct the spellings to "aDefaultWidth", "aDefaultHeight" and "maxLength" throughout the method and its comment. Behaviour must stay exactly the same: the same widening rule and the same returned width and height pair.

computePopupSize takes a default width and height and builds a dummy TextView set to that width at 17.33sp. It then walks mMenuList and computes each row's length: the label's pixel width, 4dp on each side, one pixel per label character, and, for some item types, an icon and leading gap. It tracks the maximum. If the given width is smaller than that maximum, it adds the difference to the height and sets the width to the maximum. It returns both values in an int array. The only problem is naming. The parameters and the running maximum are misspelled, and the Javadoc uses the misspelled parameter name, so the documentation and the signature both carry the typo.

I'm going to do a pure rename and leave the logic alone, even though the code invites other tidying. I won't touch the odd array name finalize, the C-style array declaration, or the ternary that could be Math.max. Mixing those in would make a spelling fix harder to review.

Parameter names are not part of the Java call signature, so callers and any subclass overrides keep compiling. A subclass that overrides the method with its own parameter names is unaffected either way. The Javadoc must change together with the code so its references to the parameters stay accurate. Every occurrence inside the method has to be caught, including the assignment order in the widening branch, where the height must still be adjusted before the width is overwritten. A test should pin the documented example: width 400 with a widest row of 450 returns {450, 350}, and a width already wider than every row comes back unchanged.